The import block in the player screen class is out of alphabetical order. DetailClickListener sits after FavoriteToggleListener, and PlayerScreenReceiver and PlayerBannerAdListener are scattered. The imports should be sorted so the file reads cleanly and passes import-order checks without any change in behaviour.

The file imports many single classes from the `unnamed` package, and most of them are already in lexicographic order. A few are not. DetailClickListener comes after FavoriteToggleListener and DialogDismissListener, even though "De" sorts before "Di". PlayerScreenReceiver sits between ProgressSeekBarListener and SerializableItemList. PlayerBannerAdListener sits at the very end. These look like entries appended by hand when the classes were introduced.

The fix is to move each of these into place and change nothing else. DetailClickListener goes right after CallUtils. PlayerBannerAdListener and PlayerScreenReceiver go between PlaybackPreparedListener and PlayerUpdateRunnable, where "PlayerB" and "PlayerS" sort before "PlayerU". I keep the explicit per-class imports rather than collapsing them into a wildcard, because the rest of the block uses single-class style. No import is added or dropped, so compilation and runtime behaviour stay the same. The only useful check is that the class still builds and that a lint or import-order rule, if the project has one, no longer complains about this block.